The search journey test in HomeJobsTest does not prove what a user can actually do. It starts SearchActivity directly instead of reaching it from Home's search button. It drives views with performClick and a hand-made layout helper, so a control hidden under another view, or never laid out, still "works" in the test. It never checks that an empty keyword does nothing. It only looks at one history entry, never taps a history tag, and never confirms that the newest search comes first. The test should follow the real path by taps where things show, so it catches problems a finger would hit.

Today the test builds SearchActivity on its own, types 火锅, calls performClick on search_btn, then opens SearchResultActivity from the captured intent. It waits for four tabs, selects tab 2 through the TabLayout API and checks that the travel fragment's emptyView becomes visible. To open a result it runs the static layOut helper, which measures and lays out a single RecyclerView at 1080×1920, then clicks the first child. Back on a fresh SearchActivity it lays out powerRecycler the same way and reads history and the hot key. It performClicks the hot row and then clear. None of this proves the views are reachable. performClick fires a listener even if a sibling covers the view or its window was never laid out, and tab.select() skips the tab view entirely.

The shared BackendAnswers now has tap(activity, view). It measures and lays out the whole decor view at 1080×1920 and finds the view's centre with getLocationInWindow. It dispatches a DOWN and an UP there from the root, then idles the main looper. Whatever lies on top at that point gets the touch, which is the property I want. The login and card tests already use it, so I switch this test to it and drop layOut. Keeping layOut next to tap would leave two ways to lay things out, and layOut only lays out one subtree, not the window.

The journey should begin where a user begins. I set up HomeActivity, tap its search_btn, and build SearchActivity from the started intent. That way Home's wiring is covered too. Tapping search_btn with an empty input must start nothing, so I assert the next started activity is null. Then I search 火锅 and check the tag extra, and then search 旅游 so that history holds two entries.

On the results screen I tap the tab's own view instead of calling select(). Coming back to tab 0 is tricky. The recycler may have no children until a layout pass happens after the pager settles. So I wait in a loop that taps tab 0 again and checks that found has children. Each tap re-lays out the window, so the loop both triggers and observes layout. Then I tap the first child and expect TikTok2Activity. The same approach works for powerRecycler: the idle loop taps the grid to force layout until it has more than one child.

For history, I now wait for exactly two children in expand_text_view, not "more than zero". I assert that the first entry is 旅游, which pins newest-first order. Tapping the second entry must start a search with tag 火锅, which checks that history tags open searches, something never checked before. The hot key row keeps its 火锅 check and must also launch a search when tapped. Tapping clear must empty the history.

One risk is ordering between tests. The history depends on what earlier searches stored, so this test relies on the backend or preferences being fresh. The exact-two count would expose leakage from other tests. I also need static imports for tap and assertNull. I'll document the test so the order and the intent of each tap stay clear.